When a deal is advanced to the won phase from its long-press menu ("下一阶段"), the business list should show that deal exactly once with the phase-5 stage picture. The customer tab, if it was opened earlier, should show its customer as 已合作. This needs test coverage so it does not regress.

CreateOppoTest already checks a row's stage picture inline. It finds the row containing "Acme" with row(), takes its bu_iv_msg ImageView, and compares the drawable's Robolectric getCreatedFromResId() against R.mipmap.c_need. BrowseOppoTest now needs the same check twice: R.mipmap.stage_5 on "Alpha deal" and R.mipmap.c_cooperating on "Acme". Copying the cast-and-shadow chain each time would be noisy. I'll add a small static helper to BusinessTestBase, next to row() and tapRow(), that returns the resource id for a row's text. Both tests then call it, and CreateOppoTest can drop its ImageView import. The helper only works if the icon was set from a resource id. A drawable built some other way probably wouldn't report a useful id, so it should stay limited to these stage icons.

The new scenario sets Alpha to phase 4 up front and opens the customer tab before the business tab. It then checks three things: the picture changes, the deal appears exactly once (so a refresh doesn't duplicate the row), and the stale customer tab updates. The app-side fixes probably live in other files and still need checking.